Opening a post from the post list, search or saved lists means copying the same long set of bundle keys (post_id, title, badges, stream data, b_url and the rest) in each place. These copies can drift apart. All screens should pass the post to the detail view with identical keys, kept in one place.

Today PostListFragment.toBundle(CachedPost) builds a Bundle by hand: post_id, m_module, m_module_player, title, duration, date, date_millis, content, format, poster, thumb, thumbFull, stream_data, b_url, b_categories, b_tags and badge1 to badge3, plus module_id. SearchFragment.openAt and SavedListFragment.openAt build the same keys by hand too. The only real difference between them is where the id, url, categories and tags come from. CachedPost uses postId/url/categories/tags, while LinkedPost uses id/bUrl/bCategories/bTags. A key added to one copy and missed in another would quietly break opening a post from that screen.

I'll give the shared post type one toBundle that takes those four differing values as arguments and fills in every common field. Each caller then passes its own field names. module_id stays extra here, because only CachedPost has a moduleId. Passing arguments is simpler than making every entity rename its fields. At the same time, the identical keyOf overrides on the adapters can probably move into PostRowAdapter. Tests should check that each screen's bundle still holds every key with the same values, including date_millis as a long and module_id for list posts.